Multipart uploads from BaseFragmentActivity go out with OkHttp's default multipart/mixed content type, so servers that expect ordinary HTML form posts probably fail to parse the fields. Requests should be sent as form data. Failed responses also need their bodies released so connections are not leaked.

The upload path creates a MultipartBody.Builder without setting a type. OkHttp then uses multipart/mixed. A backend reading form fields such as "action" from the map expects multipart/form-data and probably sees nothing. Setting the type to MultipartBody.FORM on the builder fixes this without touching how the parts are added. I leave the empty-builder case alone: as the comment notes, build() still throws outside the try when the map holds only "action".

In both response callbacks, the success branch consumes the body with string(), which also closes it. The failure branch only forwards response.code() to setOnFailure and never touches the body, so the response is left open. OkHttp warns about leaked connections in that case and may not reuse them. Closing response.body() before calling setOnFailure covers both callbacks. A test should check that the outgoing content type is multipart/form-data with a boundary, and that a non-2xx response's body gets closed.